The list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService, and they size row icons with the bare number -2. Both need comments to explain them. The wanted outcome is that the code names the framework constants it means, so readers and tools can follow it without comments.

Right now the ResultListAdapter constructor calls activity.getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater, and a comment notes that the string equals Context.LAYOUT_INFLATER_SERVICE. In the row-creation path, the icon's layout params get width and height of -2, and a comment says that means WRAP_CONTENT. The behaviour is correct, but the meaning lives only in comments. Those comments can drift, and lint and IDE navigation cannot tie the values back to the API. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and ViewGroup.LayoutParams.WRAP_CONTENT. That way the code documents itself, and I can drop the explanatory comments except the note that the sizing happens only on first creation.

The same literal appears in WbwallListAdapter, MenuBarAdapter and SimpleListAdapter, so I'm fixing all of them together for consistency. Each of those files may need the Context import checked. Behaviour shouldn't change, because the constants hold the same values. A test only needs to confirm that rows still inflate and icons still wrap their content.